The parameter null checks in IntentClickLambda's click action call the opaque helper w7.j.f, which is hard to read and differs from other classes. The checks should go through Kotlin's standard null-check intrinsic instead, so they read clearly and match the rest of the codebase.

Today IntentClickLambda.d() checks its captured context and intent with w7.j.f, passing "$context" and "$intent" as the names. The name w7.j.f is unclear, and the same check is spread across many classes under different names: most use w7.j.f, and at least one uses Checks.checkParameterIsNotNull. I want all of them on one recognisable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard library function for exactly this job and has the same (value, name) shape, so every call site changes only its callee and import.

The name strings stay exactly as they are, so any failure message keeps naming "$context" and "$intent". The rest of d() stays as it is: when context is not an Activity it still copies the intent and adds FLAG_ACTIVITY_NEW_TASK. The same swap has to happen in the other classes that still use the old helper. A test should check that a null context or intent still fails with the same parameter name, and that a non-Activity context still gets the new-task flag.